The main screen reports its page visits for the "主页容器" label through the unclear single-letter calls `com.umeng.a.g.a` and `g.b`. Nobody can tell at a glance which call starts a visit and which ends it. Page tracking should use the analytics SDK's named page-start and page-end calls, so the code reads clearly.

Today `onResume` calls `com.umeng.a.g.a("主页容器")` just before `super.onResume()`. `onPause` calls `com.umeng.a.g.b("主页容器")` before it unregisters the push and chat receivers. The letter names hide intent, and the same short names probably also serve event reporting elsewhere, which makes them easy to mix up. I will call `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd` directly. I could add a local wrapper instead, but the named SDK methods already say what they do.

I keep the label string identical in both calls so each visit stays paired. I also keep the call positions: the start before `super.onResume()`, and the end first in `onPause`, ahead of the receiver cleanup. The other screens that use the same pattern need the same rename. A test should check that a resume and pause cycle reports one start and one end, both labelled "主页容器".